The settings screen does not build or behave correctly. Loading the user's profile goes through a call that does not line up with the interactor's real API. The existing helper meant to fetch the profile is unreachable and maps fields that no longer exist on Profile. The debug table dump also calls DAO methods that are missing for the stickers and sticker_packs tables. The profile (avatar, name, huid) should load into settings state again, and the dump should list every table's rows, so developers can inspect stored stickers.

Right now the profile load captures the server ("cts" when getCtsStatus() is CONNECTED, otherwise "rts") before launchOnIO. It then calls profilesInteractor.loadProfile(server) and copies the result into state. That call probably does not match what ProfilesInteractor offers. A suspend extension, loadProfileCoroutine, already does this work properly: it awaits getMyProfile(id), wraps only the fetch in runCatching, and on success builds a Profile. It is private, though. It refers to an interactors property the view model does not have, and it uses old field names (fileUrl, init) and an old reduceState lambda shape.

Rather than write a second loader inside the view model, I'll reuse that helper. I'll make it internal and point it at profilesInteractor. To let it reach that field, profilesInteractor changes from private to internal. I'll also fix the mapping to avatarUrl and name and use the receiver-style reduceState with copy. The launch keeps capturing server up front, so a CTS status change after that point still does not affect the pending load. One caveat stays: an exception thrown inside reduceState is not caught by runCatching. The package the helper lives in has an unclear name, so the import has to match it exactly.

For the dump, "stickers" calls stickersDao.getAll(), which doesn't exist yet. I'll add a plain SELECT * query to StickersDao, and its generated implementation has to follow. StickerPacksDao probably only exposes observeAll() as a Flow, so I'll take a single snapshot with first() and not add another query. A test should check that a successful getMyProfile fills avatarUrl, name and huid in state, and that dumping stickers and sticker_packs returns the stored rows.